Building a plain username-and-password login (no Google or Apple token) with SignInEntity means going through the mask-based constructor with a magic mask value and a marker argument. Callers need a direct way to create that LIFEBOX_LOGIN request, so plain sign-in code stays readable and hard to get wrong.

Right now SignInEntity has a full constructor taking username, password, deviceInfo, googleToken and appleToken. It also has a default-argument constructor taking a mask and a DefaultConstructorMarker, where bits 8 and 16 null out the two tokens. According to its comment, mask 24 drops both tokens and yields LIFEBOX_LOGIN. Java callers that want a plain login have to either pass that mask and a null marker, or spell out two nulls themselves. Both are easy to get wrong.

I'll add a three-argument constructor with @NotNull parameters that delegates to the five-argument one with null googleToken and appleToken. That is equivalent to mask 24 without relying on the bit encoding. LoginDeviceInfoEntity gets a similar two-argument convenience constructor alongside this. A test should check that the new constructor keeps username, password and deviceInfo as passed, leaves both tokens null, and is treated as a LIFEBOX_LOGIN request.